Several album screens in the vault app behave badly around file handles and empty albums. Loading the header and grid thumbnails, or the album covers in the "move to album" sheet, can leave vault files open. In selection mode, unchecked photos may not show their checkbox, so it is unclear that they can be picked. Once every photo has been moved out of an album, reopening that album should show "0 Photos" with no header image rather than fail. Thumbnails and covers should still load, no file should stay open afterwards, and the tests should hold all of this.

The album view test already drives the main flows. It opens an album with a red and a blue photo, waits for the header and both grid cells to load, long-clicks into selection mode, selects and deselects all, then selects all and moves everything into "Main Album" through the album picker sheet. After the move it checks that the files arrived, that the album and its Thumbs folder are empty, and that the adapter has no items. What it does not check is whether the loaders close their streams, what a deselected checkbox looks like, or what happens if the emptied album is opened again.

I want to pin down the leaked handles first. After the header and both grid cells show colour, I'll assert that `Fixtures.openFiles(trip)` is 0. After "move" opens the "AlbumSelectMenu" dialog fragment, I'll find the "Trip" row in `f_bs_recycler`. Then I'll wait until its `i_bs_album_image` holds a BitmapDrawable whose pixel at (1,1) is red or blue, and assert again that no file under the album is open. Waiting for real content avoids a race, because the placeholder drawable would pass an instance check on its own.

For the checkboxes, I'll run the main looper on for 200 ms after deselecting all, so any fade can finish. Then I'll assert that both `item_checkbox` views have alpha 1. In selection mode every box should show, checked or not. A lower alpha on unchecked ones is the bug.

The empty-album case probably fails because the header path takes a first photo that no longer exists. After the move I'll replace the container with `SecuredPhotosFragment.newInstance(trip.getPath())` using `commitNow` and check that the subtitle reads "0 Photos". The same idea shows up in the import test, which opens an album with no photos left. The fixes themselves live in the loaders, the adapter and the fragment header code, and still need a look. This test only holds the behaviour: no open files, full checkbox alpha in selection mode, and a clean empty album.